The file-utility code still builds against the old delete-result and file-list-request protocol types and the old path-guard method names. The shared protocol message classes and the path guard's API have moved on, so this code no longer lines up with them. It should use the current shared message types and guard methods without changing behaviour. Delete keeps reporting 1 for success and 2 for failure or no permission, along with the paths that failed. File listing keeps its four options and its 0/1/2 limit codes, and the move, create-directory and delete calls still tell the guard about the paths they touch.

Today `deletePath` builds a `DeleteResult`. It presets `code` to 2 and returns early when `RuntimePermissionChecker.hasStoragePermission()` fails. Otherwise it tells `pathGuard` about the name, then either hands off to a `FileDeleteTask` thread and sets `code` to 1, or deletes recursively. In the recursive case `code` becomes 1 only when no path failed, and the failed paths go into `paths`. `queryFileInfo` takes a `FileListRequest`, reads the path from `title`, and branches on `optionA` through `optionD`. The helper classes this file works with, `FileDeleteTask`, `FileCopyTask` and `FolderObserverThread`, are moving to the newer field and method names in the same pass. This file is probably the last place still using the old shapes.

My plan is to rename, not redesign. The delete response becomes the shared list-style response: its `level` carries the same 1/2 code and its `tags` array carries the failed paths. The list request becomes the settings-style message: `text` replaces `title`, and `firstFlag` through `fourthFlag` replace `optionA` through `optionD`. I considered keeping thin local wrappers around the old types, but that would leave two vocabularies for the same messages on the wire. The other files are already switching, so following them keeps the code consistent.

The flag mapping is where a silent mistake is most likely. It has to stay strictly in order. `firstFlag` selects the relative-path listing that cuts each child path at `file.getPath().length() + 1`. `secondFlag` feeds the local `optionB` used per child. `thirdFlag` adds the node for the directory itself. `fourthFlag` starts `pathGuard.startWatching` on the same `text` path. If any two are swapped, the code still compiles and quietly returns different trees. The `limit` codes need no change: 2 when permission is missing, 1 when the file does not exist, 0 otherwise.

The path-guard calls change names with the same meaning. Before a delete, and before the batch delete driven by `stringList.messages`, the guard is told which paths are about to disappear, and `removePaths` says that more plainly than `recordFiles`. The create-directory path becomes `addPath`, and the rename just before `sourceFile.renameTo(destFile)` becomes `onRenamed(url, token)`. Those calls must stay where they are, ahead of the filesystem operation, because the observer thread reconciles against the guard's lists.

There is one change that is not a plain rename. In the case-3 branch of the module response, `res.category = moduleReq.mode` becomes `res.level`, probably because the response type no longer has a `category` field. Whatever reads that response needs a look, to confirm it now takes the mode from `level` and that nothing else in that message already uses `level`. The unused `DeleteResult` and `FileListRequest` imports go, and the two new message types get imported.

Tests should pin down the observable contract rather than field names alone:
- `deletePath` without storage permission returns level 2.
- A recursive delete with no failures returns level 1 and no failed tags; one that leaves undeletable entries returns level 2 and lists those entries in `tags`.
- `queryFileInfo` returns `limit` 2 without storage permission and `limit` 1 for a missing path.
- Each of the four flags on its own produces the behaviour its old counterpart did.
- A mock guard sees the remove, add and rename notifications before the filesystem call runs.